The scan screen's permission launcher passes its result to a callback class called PSb_2, which says nothing about its purpose. Anyone reading the permission flow has to open that class to learn what it does. That class should carry a name that says it handles the permission (jurisdiction) result, so the flow reads plainly.

In SweepCodeFragment, launcherPermission is registered with registerForActivityResult, using a JurisdictionContract and a PSb_2 instance built with the fragment. The Javadoc just below talks about the callback fired once the permission result arrives, but the class name gives no sign that it is that callback. I want to rename the class to JurisdictionResultCallback, which pairs with JurisdictionContract and JurisdictionModel. I'll keep it in the com.applovin.impl.sdk.nativeAd package so this fragment only needs its import and the constructor call changed. Moving it to a better package would be a bigger, separate step.

The rename also has to happen in the class's own file. Any other place that constructs or references PSb_2 probably needs the same update, and I still need to search the project to find them. Behaviour should stay exactly the same. A build that compiles cleanly is the main proof. After that, a quick check that granting or denying permission on the scan screen still reaches the same handler as before.